The multi-state holder does not build against the androidx libraries it actually uses. It refers to database, future, callback and consumer types that do not line up with Room, WorkManager, CameraX and androidx core. The work-tag insert cannot resolve `WorkTag`. The lookup by work spec id passes the string binding's arguments in the wrong order. The class should compile against the real Room, WorkManager, CameraX and core APIs, so that inserting a work's tags stores each tag and querying by work spec id binds the id correctly.

Right now the holder imports `PendingFuture`, `InsertionAdapter`, `SqlDatabase`, `SqlQuery`, `ResultConsumer` and `ResultCallback` from packages whose signatures do not match the androidx ones. It casts `primary` to `SqlDatabase`, calls `assertNotMainThread`, and runs queries through `DbQueries.query`, which takes a `RoomDatabase`. The smallest fix is to import the real types under the names the file already uses: `Future`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, core's `Consumer` and CameraX's `FutureCallback`. That leaves the body of the class untouched. Renaming every use site instead would touch far more lines for no behavioural gain.

`insertWorkTags` builds a `WorkTag(it, workName)` but never imports `WorkTag`. It also accepts a nullable `workName`, and the tag row's `work_spec_id` is bound with `bindString`, so I make the parameter a non-null `String`. Callers that pass a nullable name still need a look. The insert goes through `EntityInsertAdapter`, which I extend so that kind 6 writes `INSERT OR IGNORE INTO WorkTag`. Adding a tag that is already present then stays a no-op, while kind 4 keeps replacing progress rows. `DeleteQuery` moves onto Room's `SharedSQLiteStatement`, and I alias the two classes here as `SharedStatement` and `EntityInserter`.

The query by work spec id calls `bindString(workSpecId, 1)`. Room's signature is index first, so I swap the arguments; the null path already calls `bindNull(1)`. Tests should check three things. Inserting a work's tags produces one row per tag, with the right tag and work spec id. Inserting the same tag twice does not fail. Looking up by a given id, or by null, returns the expected rows.